This fragment (the major/position ceping home screen), like several activities and fragments around it, reaches its layouts, view IDs, strings, colors, drawables and dimensions through the `com.quametra.AppResources` holder and its nested groups. The rest of the Android toolchain, and most readers, expect the platform's generated resource class. These references should point straight at the generated resources, with no change in what any screen shows or does. That removes a layer that has to be kept in step with the resource files by hand, and makes lookups easier to follow and check.

Right now `CepingHomeFragment2` reads every resource through `AppResources`. View lookups and the click dispatch in `onClick` use `AppResources.ResId`. Titles, tips, the loading toast and the dialog texts use `AppResources.StringIds`. The highlight span color uses `AppResources.ColorIds.ceping_v2_line`. The arrow icons use `AppResources.DrawableIds`, and the list item height in the list-height calculation uses `AppResources.DimenIds`. The sibling activities and fragments I am converting alongside it do the same, and they also use `AppResources.LayoutIds` for `setContentView` and `inflate`.

The problem is that this is a second naming scheme layered over the generated `R` class. How `AppResources` is filled in still needs a look. Whatever the mechanism, every new resource has to show up in two places, and a reader has to trust that `ResId.iv_back` and `R.id.iv_back` are the same thing. Pointing directly at `com.quametra.R` removes that doubt. Compile-time checking then covers each reference against the real resource files.

I am keeping this a mechanical, one-to-one mapping rather than reworking the lookups as I go:
- `ResId` becomes `R.id`
- `StringIds` becomes `R.string`
- `ColorIds` becomes `R.color`
- `DrawableIds` becomes `R.drawable`
- `DimenIds` becomes `R.dimen`
- `LayoutIds` becomes `R.layout`

The import of `AppResources` is replaced by the import of `R`. Resource names stay exactly as they are, including the awkward ones such as `tv_ll_ceping_common_count_zhineng_job` and `rl_ceping_home_top_tip` (which is cast to a TextView). Renaming them or tidying the deprecated `getResources().getColor` calls would turn a safe sweep into a behavioural change, and that belongs elsewhere.

A few spots deserve care:
- `onClick` compares `v.getId()` against IDs in an if/else chain. That keeps working whether or not the generated IDs are compile-time constants, so I will not turn it into a switch.
- `getString(R.string.ceping_v2_major_suitable_position, zhinengCount)` still passes the format argument, and the span still covers indices 3 to 7.
- `noCepingDialog.setPositiveButton` takes a string resource ID directly, so `R.string.ok` goes in as an int, just as before.
- In the other files, `saveButton.setText` and `editView.setText` likewise take resource IDs, and `editView.setId(R.id.tv_edit)` assigns an ID that click handling may compare against.

Beyond this fragment, every other class still importing `AppResources` needs the same treatment, so the holder is left with no callers. Those callers include `ZybDetailForZjActivity`, `ActivationActivity`, `LoginFragment` and further ones. Whether `AppResources` itself is then deleted depends on whether anything outside these screens still uses it. I will search the project before removing it. Every referenced name also has to actually exist in the resources visible to this module's `R`. Any `AppResources` entry that was an alias rather than a straight mirror would surface as a compile error, which is the point.

For verification, the build succeeding is the main check, since any wrong group or name fails to resolve. Beyond that, a test or manual pass should confirm several things on this fragment:
- In both major and position modes the title and top tip texts are right.
- The count views are found and filled.
- Tapping the back arrow finishes the activity.
- Tapping a common or home card is ignored or acted on depending on `showState`, and when acted on it either opens or shows the loading toast.
- The list height still adds the dimension from `ceping_zhineng_list_item_height` when it is non-zero.
- The "no ceping" dialog shows its title, message and OK button.